The comment in the ViewfinderView constructor, above the styled-attribute reads, is misleading. It says the indexes are positions in R.styleable.ViewfinderView and must follow the array's generated order. That invites needless worry, or wrong reordering, whenever attributes are added or moved. The stale guidance should go.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ViewfinderView. It then reads laserColor, cornerColor and frameColor, along with the other values, through the generated constants such as R.styleable.ViewfinderView_vfLaserColor. Those constants already resolve to the correct positions in the styleable array. So the order of the getColor calls in the constructor does not have to match anything. The comment says the reads "must follow that array's generated order," and that claim is wrong. A maintainer who believes it might shuffle the reads or the declare-styleable entries for no reason.

I'd rather drop the comment than reword it. The named constants make the index lookup self-explanatory, and the performance comment above still says why the paint and attributes are set up once. The code stays exactly as it is, with the same defaults, so nothing else needs to change and no test is called for. The only thing worth checking is that no other place in the project relies on raw numeric indexes into this styleable array.